The app-list fragments register their RecyclerView inset callbacks through an in-house helper instead of AndroidX's standard window-insets API. That keeps a redundant wrapper in use and splits inset handling across APIs. PendingAppListFragment should register through the standard AndroidX API, with the same listener behavior.

PendingAppListFragment currently calls WindowInsetsHelper.setOnApplyWindowInsetsListener on the recycler view with an InsetsCallback built from the recycler view, the fragment, 19 and false. Sibling fragments such as FensaNorFragment, AppListFragment and UnInstallerFragment do the same with their own codes. Other screens are moving to ViewCompat.setOnApplyWindowInsetsListener. I'll switch the import to androidx.core.view.ViewCompat and make the same call with the same InsetsCallback arguments. That way only the registration entry point changes, not what the callback receives.

I'm replacing the helper rather than keeping it as a thin forwarder, so the codebase ends up with one inset API. That assumes WindowInsetsHelper has no extra behavior beyond delegating. I still need to check that before deleting it, and find any remaining callers. It also assumes InsetsCallback implements AndroidX's OnApplyWindowInsetsListener; I'll confirm that so this compiles. A test should check that the list still gets its inset padding after rotation and when the view is recreated.